The web app's temporary storage in the navigation web view only keeps string values, so numbers, booleans or structured values sent from the page come back as text or cannot be stored at all. Entries read back by position also report their index as a string instead of a number. Stored values should come back with the type the page gave them, and indexes should be numeric. This matters because the page has to re-parse everything today, and type information gets lost.

Right now `NavigationWebViewFragment` keeps a `MutableMap<String, String?>` that lives as long as the fragment. `putStorageEntry` only takes a `String`. `getStorageEntryByIndex` builds a `StorageEntryPayload` with `index.toString()` and a string value. So every value is forced into text on the way in, and the index goes out as text. The cause is simply the declared types. To fix it I widen the map to `Any?`, let `putStorageEntry` accept `Any`, and pass the index as an `Int`. `StorageEntryPayload` probably needs its `index` and `value` fields retyped to match, and whatever parses the incoming message and serializes the payload still needs a look so it keeps non-string values intact. An out-of-range index still gives a null value through `elementAtOrNull`.

Alongside this I am aligning the fragment with its collaborators. `onRetry` stops calling `loadUrl2` and calls `loadUrl` with the same URL and headers. `handleFileChooser` takes a non-null `WebView`, which probably means the overridden declaration now promises one. That drops the `?: return false` guard. When there is no listener the method still returns false through the elvis.

A test should store an integer, a boolean and a nested value, read each back by index, and check that the type survives and the index is a number. It should also check that an index past the end yields a null value, and that `handleFileChooser` returns false when no listener is set.